In the search results screen, the method that handles "gewai" results (type 4) is misspelled as processGegwaiData, while the data class it parses is GewaiItem. The name should match that spelling so the code reads consistently and the handler is easy to find when searching.

The response callback in SearchResultActivity dispatches on type: type 3 goes to processScreenageData, and type 4 goes to processGegwaiData. That method parses the result with GsonUtils into a GewaiItem, so the extra "g" is a plain typo. It does not change behaviour, but anyone grepping for "Gewai" misses this handler. I'm renaming it to processGewaiData and updating its one call site in the type 4 branch. The signature stays the same: result string, isRefresh, getIsHasMoreData. It also stays protected.

Because the method is protected, a subclass or another class in the same package could call or override it by the old name. I believe only this activity uses it, but I still need to search the project for processGegwaiData to confirm. No logic changes, so a test only needs to confirm that a type 4 search response still fills the list.